Cached POST requests that are replayed after a failure are not signed again by the signature interceptor, because they go out as plain raw bodies. The server may then reject them and the cache entry is never cleared. Replayed form requests should be re-signed, and their answer should remove the right cache entry.

Right now the retry loop in run() rebuilds each cached request as a generic RequestBody created from formMediaType and the stored body string. SignatureInterceptor only re-signs a POST whose body is a FormBody, so the replayed request takes its other branch: it keeps the raw body and the original tag, but no signature is computed. I'll parse the stored form text back into a FormBody so the interceptor recomputes the signature fields. The pairs are already URL-encoded, so I use addEncoded to avoid encoding them twice. Pairs with no '=' or with an empty name are skipped, so that is an edge case worth checking.

Once the body is a FormBody, the interceptor currently swaps in a fresh random CacheEntry tag. The response handler would then not find the cached entry to remove. So the interceptor has to keep a CacheEntry tag that is already on the request. A test should replay a cached body and assert that the outgoing request is signed, keeps the original CacheEntry tag, and that the entry is removed on success. formMediaType is probably unused now and needs a look.